Test suite queries cannot reach the execution variables attached to a suite. The test suite query model registers references such as custom attribute values, but there is no path to its execution variables. That means callers cannot filter or join suites by variable or variable value the way they can for other references. We want test suites to expose their execution variables as a queryable reference, consistent with test cases and execution scripts. Then queries across these artifacts can treat execution variables uniformly.

TestSuiteQueryModelImpl currently registers its own fields and references in initProperties, after calling super. Plain fields like estimate and priority go into allFieldNames and allFields, and named references like enumeratedCustomAttributeValues go into allReferenceNames. getReference resolves a reference name to a lazily created child query model. No entry handles execution variables, so a query path naming "executionVariables" on a test suite falls through to super.getReference and probably resolves to nothing useful. The model needs to learn about the new relationship. The related query models for test cases and execution scripts are getting the same treatment, backed by the new ArtifactExecutionVariableQueryModelImpl helper, which pairs a variable with its value.

I follow the file's existing pattern exactly. I add a private executionVariables field typed as ArtifactExecutionVariableQueryModelImpl and register the name in allReferenceNames right after super.initProperties. I add an executionVariables branch at the top of getReference. I also add an accessor that builds the child model under synchronized(this) the first time it is needed. Lazy creation matters here because _implementation has to exist before child models are built, and the other references are created the same way. Unlike enumeratedCustomAttributeValues, and unlike ExecutionElement2's executionVariables, I do not call setSingleValueRef(false) here. The script and test case models do the same for this reference, so I keep it consistent with them. Whether the relationship is truly many-valued still needs a check against the underlying model definition, since this affects how joins are built.

A test should check that "executionVariables" appears in the test suite's reference names. It should also check that getReference("executionVariables") returns the same instance on repeated calls. Finally, it should check that a query filtering suites on a nested execution variable path compiles and runs against the repository mapping.